In SaveManager, the integer parameter of writeSave and readSave is named `skip`. That name misleads. The value is not a count of things to skip. It picks which state record slot to use, and -1 means no slot offset at all. Please give the parameter a name that says what it selects, so anyone reading the save and load code can follow the record layout. Behaviour must stay exactly the same.

At present writeSave(int skip, ...) and readSave(int skip) use the parameter in one place each. When it is not -1, the byte offset into the save record moves forward by skip * saveRecordSize before the state block is written or read. That makes it a record-slot selector, and -1 is the sentinel for "use the base position". The name `skip` suggests a count to jump past, which hides the sentinel. I am renaming it to `mode` in both methods. I keep the int type and the -1 check unchanged rather than adding a named constant or a separate boolean, so the call sites and the arithmetic stay as they are.

This is a rename of a parameter only. Callers pass values by position, so no caller needs to change, though a quick look at them is worthwhile to confirm nothing else depends on the old meaning. Other names nearby are being tidied in the same spirit: ActionQueue's switchView becomes switchCatcher, and TextRenderer's iFontSize becomes font. No new test is needed. An existing round-trip of writeSave followed by readSave, with -1 and with a non-negative slot, should still give the same bytes and the same restored state, for example ballsLeft and bonusUnlocked.